The parity-handling code in the video reassembly path is hard to follow because its local names do not say what they hold. The value decoded from bits 14 and up of the offset field is called a "group", although it is the lane count. The low bits are called a shard index, although they name a lane. The lane being retried is called a "boundary", and the recovered-row cursor is called a "donor". A few fully qualified java.util and java.nio references also add noise. I want the names to match the documented fragment layout, with no change in behaviour, so the FEC logic is easier to review.

Today, when the assembler decodes a parity fragment, it splits fragOffset into three parts. Bits 28–29 give the column. Bits 14–27 are stored in a variable called group, and the low 14 bits go into shardIndex. The comment directly above says plainly that these are the column, the lane count and the lane index, with the example 0x50010002 giving column 1, 4 lanes and lane 2. The variable names disagree with that comment. The validation then reads "shardIndex >= group" and "count > group * LANE_SHARDS", and a reader has to translate each term back into lanes to see that it means "lane index below lane count" and "no more shards than the lanes can cover".

The mismatch carries on further down. When the first parity fragment arrives, state.lanes is set from group. The parity array is sized as group by 4 and indexed as parity[shardIndex][column], so the first dimension is really per lane. In the recovery block, the lane to retry is computed as either the parity fragment's lane or index modulo state.lanes, yet the result is stored in a variable named boundary. That name hints at a frame or column edge, which it is not. The counter walking through FrameFec.recover's output rows is called donor, but the comment calls these "rows", consumed one per missing fragment of the lane in ascending order.

The fix is purely a renaming. group becomes laneCount, shardIndex becomes lane, boundary becomes touchedLane, and donor becomes row. I prefer laneCount over a bare "lanes" because state.lanes is read in the same expressions. Keeping the local distinct from the field makes it clear that the local is what the current datagram claims, while the field is what the first parity fragment fixed. That distinction is exactly what the "state.lanes != laneCount" check is testing. touchedLane echoes the existing comment "Only the lane touched by this datagram is retried". I also switch the fully qualified Map.Entry and ByteBuffer references to their short forms. That depends on the file already importing java.util.Map and java.nio.ByteBuffer, or on my adding those imports. I need to check the import block so it still compiles.

Every comparison and bound stays exactly as it is: laneCount between 1 and MAX_LANES, lane below both laneCount and count, count at most laneCount * LANE_SHARDS, and the length window against count and payload. The parity memory budget and the duplicate-shard check are also unchanged. Only identifiers move, and the arithmetic does not. The renames have to be applied consistently across the validation, the state initialisation, the shard store and the recovery loop. Missing one occurrence would fail to compile, so a slip would be caught at build time. Similar cleanups of meaningless locals are probably worth doing alongside, such as y in the member parsing and tmpMatrix in the Gauss-Jordan swap in FrameFec, but they are independent of this one.

Since behaviour should not change, the existing tests are the main check. Beyond that, a test should pin down the decoding described in the comment. A parity fragment whose offset field is 0x50010002 should be accepted and stored for lane 2, column 1 of a 4-lane frame, given a count and length consistent with those lanes. A second parity fragment with a different lane count or shard size should be dropped.

A recovery test is also worthwhile. It should drop one data fragment from a lane, supply that lane's parity shard, and check that the frame completes. It should also check that a short final fragment is trimmed to its own length. That exercises the touchedLane selection and the row cursor, the two names most likely to be swapped by mistake.